The "more stores" grid on the store detail page has its own adapter, which duplicates almost all of the main store list adapter. Both bind the store image and name the same way and differ only in layout and in the extra category, average-price and distance text the main list shows. Any change to how a store cell is bound has to be made twice. The grid should share that binding and keep its current look.

Today Stores_More_Adapter extends BaseAdapter and keeps its own context and list. It carries its own getCount, getItem and getItemId, and its own getView, which inflates adapter_stores_more and sets Sdv_imgUrl from the image URL (null when the URL is null) and tv_name from the name. Stores_Adapter does exactly the same, inflates adapter_stores, and then also fills tv_type_and_manAverage and tv_distance. The grid layout probably has no such views, so simply subclassing Stores_Adapter as it stands would either inflate the wrong layout or hit a missing view there.

I want Stores_Adapter to take the layout as a protected constructor argument. Its public two-argument constructor will pass adapter_stores so existing callers are unaffected. The type/price/distance binding moves into a protected bindDetails hook, which getView calls after the shared image and name binding. Stores_More_Adapter then passes adapter_stores_more to super and overrides bindDetails with an empty body. That keeps the grid's single concern, image and name, in one place, without a flag or boolean switch in the base class. Both layouts must keep using the ids Sdv_imgUrl and tv_name, which still needs a check. A test should confirm that a grid cell inflates adapter_stores_more and shows image and name without touching the detail views, and that the main list still shows "type | ￥price/人" and the distance.